Our view binding classes, including NomineeInfoBinding and its siblings, implement an interface named J0.a and look up every child view through J0.b_2.findChildViewById. These names are unclear and are not the standard AndroidX view binding API, so the classes can't be passed anywhere that expects a regular ViewBinding, and readers can't tell what the helpers are. We want every binding class to use the standard AndroidX ViewBinding contract and child lookup. The lookups, the required views and the failure behaviour must stay exactly as they are today.

Right now NomineeInfoBinding declares `implements J0.a`, and its bind method finds each child with `J0.b_2.findChildViewById(rootView, id)`. It walks the ids in order inside a labelled `missingId` block: the header include, leftPanel, rightPanel, recyclerList, subtitleText, tvCountText, tvFooterText and tvNomineeTitle, then tvStepTwo and tvStepThree. It breaks out on the first null. The comment already says tvStepTwo and tvStepThree must exist even though the returned binding keeps neither, so they are still required. The header view is wrapped with ToolbarBinding2.bind before any further lookups happen.

The trouble is the two names. J0.a and J0.b_2 are unclear and do not say what they are. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ChildListBinding, DetailsContentBinding and PaymentListBinding show the same pattern, and more binding classes likely do too. Code that expects a real ViewBinding can't take these classes until they implement the real interface.

I'll change the implements clause to androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly, using fully qualified names. That keeps the import block untouched and makes the change easy to check across many files. I could instead keep J0.b_2 as a thin wrapper that delegates to ViewBindings, but that keeps the unclear name alive and does nothing for the interface problem. Doing a straight substitution everywhere is simpler.

The things that must stay identical are the order of the lookups, the ids, the casts, and the null checks with their `break missingId`. The ids that are checked but thrown away are tvStepTwo and tvStepThree here, titleText in ChildListBinding, extraText and extraText2 in DetailsContentBinding, and infoHeader plus the unnamed 2131296495 lookup in PaymentListBinding. All of them still need to abort bind when they are missing. I also need to make sure the getRoot method each class has satisfies ViewBinding.getRoot. It probably already does, because J0.a likely declared the same method, but I still need to check that the signatures match.

Beyond these files, I still need to search the project for any remaining references to J0.a or J0.b_2. Those include other binding classes and any callers typed against J0.a, such as base fragments or adapters that hold a binding. Once nothing refers to them, J0.a and J0.b_2 can probably go, after one more check that nothing else depends on them. The AndroidX viewbinding library must also be on the module's classpath.

For tests, I'd inflate or build a view tree that has every required id and check that bind returns a binding whose fields are the expected views and whose root is the given view. Then I'd remove each required id in turn, including the ones the binding doesn't keep such as tvStepTwo and tvStepThree, and check that bind still fails on a missing id just as before. One more test should pass a NomineeInfoBinding where a ViewBinding is expected, which confirms the new interface.